The procedure that runs when a player leaves no longer builds. It still refers to the mod's element base class and its variables holder by their old mixed-case names, and the project now spells both in lowercase. Java matches names case-sensitively, so every import, the element annotation, the superclass and each variables access fail to resolve. The class should compile against the current names and behave exactly as before. On leave, the session's Coins are added to CoinCounter, then Coins is reset to zero, with each change synced. The other procedure classes need the same fix.

At present, ProcedureThisTimeOnLeave imports ElementsMarioAndLuigiBlockBrothersMod and MarioAndLuigiBlockBrothersModVariables. It tags itself with the element annotation, extends ModElement and registers with id 509. The procedure has two blocks. The first sets CoinCounter to CoinCounter plus Coins and calls syncData. The second sets Coins to 0.0 and calls syncData again. The logic is correct. The only problem is that the names it depends on are now spelled Elementsmarioandluigiblockbrothersmod and marioandluigiblockbrothersmodVariables, so nothing in the class resolves.

I could rename those two core classes back to the mixed-case spelling. That would leave this file alone. But the other procedures are moving to the lowercase spelling: the builder toggle, the question-block handler, the jump delay and the player-death handler all do. The lowercase form is therefore the one the rest of the project expects. Renaming back would mean undoing that work everywhere. So I am changing the references here to match, and nothing else. The element id, the order of the two blocks and the syncData after each write all stay the same.

The order of the blocks matters. The comment already warns that swapping them would always add zero. With CoinCounter at 120 and Coins at 35, the result must be 155 and 0. Because I am only changing identifiers, this order does not move. I also have to keep every MapVariables.get(world) access spelled consistently. A single mixed-case leftover would still break the build. On a case-insensitive filesystem the mistake might even hide until the build runs somewhere else. I will search the whole project for any remaining reference to the old names, probably in the procedures not yet covered and wherever else these classes are used.

For testing, the first check is a clean compile of the whole procedure package. After that, a test should run the leave procedure with CoinCounter at 120 and Coins at 35. It should confirm the values end at 155 and 0 and that syncData runs after each write. A second case should start with Coins at 0 and confirm CoinCounter is unchanged.